The prepping item model still reads from the old generic product type, whose fields (title2, footer2, spec2, spec3, summary3, notes2, material, serial, tags2 and so on) give no hint of what they hold. The prepping and bread managers now hand out the subventory Realm Product, so the two types no longer line up. The prepping item should be built straight from that Realm Product and its named prepping fields. Images, labels, documents, video, thaw and prep times, localized print names, pack figures and measure conversions should all come from the fields meant for them.

Right now the prepping item's init block takes an app.model.Product and pulls almost everything from generic slots. The image name comes from title2, the label type from footer2, the menu item from specValue and the category from alias2. Freezer detection reads spec2, the prep image spec3, documents summary3, video notes2, prep and thaw times material and summary2, and the French and Spanish print names serial and tags2. The pack data runs through queryStation(). There, unitsPerPack and drop feed the figures, packSize comes from PriceCalculator.priceOf(p), which reads as a price rather than a size, and the other-measure quantity comes from PriceCalculator.quantityOf. Measure conversions use the queryBarely/queryUntouched/querySerial/fetchWeight/fetchRatio accessors.

The trigger is that the neighbouring code has moved to com.bridabex.goops.subventory.realm.pojos.Product. In PreppingThawingManager, getPreppingItems now returns that type, and buildBarcode and buildProductLabel now take it. BreadScheduleManager and the bread flavor entity use it as well. Keeping the old type here would mean converting between two product models or keeping the legacy model alive only for this class. So I switch the import and map each read onto the named Realm field. Those are imageName, labelType, preppingMenuItemName, preppingCategoryName, subExStockLocationNames, subopsPreppingImage, subopsPreppingDocument, subopsPreppingVideo, subopsPrintLabelPrepping, subopsPrintLabelThawing, subOpsLabelPrintNameFR and subOpsLabelPrintNameES. Five of these, the two print names, labelType, preppingMenuItemName and preppingCategoryName, need fields and getters on the Realm Product.

For pack figures I read distCenterItem. packSize and packPerCase come from its packSize and packPerCase. otherPerPack divides packSize by the other measure's unitOfMeasure.convFactor, and the existing zero check stays in place. That also stops packSize from coming out of a price lookup. For measures, customDynamicMeasureInfo is preferred over dynamicMeasureInfo. Its sourceMeasureName, targetMeasureName, sourceMeasureCount and targetMeasureCount replace the old accessors, and factor becomes target count over source count. The loose/inner lookup moves to ProductManager.productMeasureForProduct, and the saleable check becomes isEntryAllowed. measureDescriptionForProduct also comes from ProductManager. I could keep calling ProductStockHelper, but its lookups are probably built around the old model. ProductManager already works on the Realm Product, so the helper calls should move too. The partial-allowed call becomes PreppingProductsManager.isPartialAllowed, which I still need to check against that manager.

Edge cases. product is nullable, and productMeasureForProduct takes a non-null product, so both loose and inner lookups go through product?.let. A null product just leaves the names unset as before. The French and Spanish overrides keep their isNotBlank guards and still replace only the first comma-separated element. The freezer check now depends on subExStockLocationNames containing the localized freezer name, so that field's format needs a look. The comment above it still mentions spec2 and should be reworded. The ProductStockHelper import may end up unused, and PriceCalculator probably does too.

Other callers that build this item need to pass the Realm Product. Those are probably the prepping lists and label printing, and they still need a look. Any code that reads these fields off the legacy model for prepping should be checked against the new names.

A test should build a Realm Product with each prepping field set and check that it maps to the matching item property. It should cover freezer detection, pack size and pack-per-case from distCenterItem, and otherPerPack with a non-zero convFactor and with a zero one, where it stays ZERO. It should check that the custom measure info wins over the dynamic one and that a factor such as 8 over 2 gives 4. Loose with isEntryAllowed false should fall back to inner. French and Spanish locales should replace only the first time-string element.